The application history test only checks that a sent application is listed, that its detail names the job and the resume sent and offers cancelling, and that it drops off the list once deleted. It never looks at the rest of what the detail screen shows: the log entry for the sending with its date, the company's chat room tied to the job, and the state that says the company has replied. Any of these could break without a test failing. The test should also cover these parts of the detail so the screen keeps showing them.

Today ApplicationHistoryTest sends an application and loads the history list. It then loads the detail through GetApplyHistoryDetailResult and asserts the job name "Android Engineer", the resume number, and that the display action is ApplyDisplayAction.CancelApply. After that it removes the entry with RemoveApplyHistories and checks that it is gone. The payload also carries an apply log list, a channel id and an apply display type, and no assertion touches them. A mapping mistake in any of those fields would pass unnoticed even though the detail screen renders them.

I want to add the assertions inside the existing scenario, right after the current detail checks and before the removal. A separate test would have to repeat the send-and-load setup for nothing. The first log entry should be of type ApplyLogType.APPLY, and its raw appear date should not be empty. I check only for non-emptiness because the date depends on when the test runs, so a fixed value would be fragile. The channel id should be "r5001", which is probably the company's chat room in the test fixtures, since the chat room test uses that same room id. The display type should be ApplyDisplayType.CompanyReplied.Normal.INSTANCE. Because the fixture room already has company messages, this application probably counts as replied. If that turns out not to hold, the fixture data needs a look rather than the assertion.

The new assertions need imports for ApplyDisplayType, ApplyLogType and assertFalse. I also update the class Javadoc to say the detail names the sending date and the company's chat room. Other end-to-end tests get similar extensions, but this file only needs its own assertions and imports.